In AccountsAdapter, the private dialog helper ShowDialog takes its title and description as parameters named just `t` and `d`. Anyone reading the body or a call site has to work out which is which. I'd like these parameters to have descriptive names so the method reads clearly. This is a readability cleanup only, and the dialog's behaviour must stay exactly the same.

ShowDialog builds the notice_dialog and takes two strings called `t` and `d`. Inside the method, `t` is checked for null. When it is non-null it becomes the text of the noticeTitle view, and when it is null that view is set to GONE. `d` is always written to noticeDescription. The doc comment above the method already talks about "a null title", so the terse names make the body harder to match against its own documentation. I'll rename them to `title` and `description`, which is what the comment and the view IDs already call them. I won't reorder the parameters or wrap them in a small object. The method is private, so renaming parameters doesn't touch any caller or signature outside the class, and the argument order stays as it is.

The null-title branch and the unconditional description write stay identical. Only the identifiers change. The other parameters, `btn1`, `btn2`, `listener1` and `listener2`, are just as vague, but I'm leaving them for now to keep this narrow. I also need to check that every use of `t` and `d` inside the method gets updated, so no stray reference fails to compile. Because behaviour doesn't change, no new test is needed. At most, an existing dialog test should still show that a null title hides noticeTitle and that the description text lands in noticeDescription.